The parameters of LoadingScreen's showForm and showAlert have cryptic names (cn, aclb). A reader cannot tell that the first is the canvas the Back command returns to, or that the second is the game object the alert's command notifies. Rename them, and fix the showForm doc comment to match, without changing behaviour.

Right now showForm takes a Canvas called cn. It builds a Form with a StringItem and a Back command, and installs a ReturnToCanvasListener built from cn. Its doc comment only says the listener "receives cn", which says nothing about the purpose. showAlert takes a GameWorld called aclb and passes it to a LabelCommandListener with the command label. The alert uses Alert.FOREVER. I'll rename cn to back and aclb to callback. That way the signature says what each parameter is for, and the comment can say that Back shows that canvas again. This matches the cleanup of other unclear names nearby, such as sco and scoreDivide in ScoreCanvas and a in AdLoader.

This is a pure rename, and parameter names are not part of the call contract in Java, so callers need no edits. The listeners, command labels, timeout and the repeated setCurrent(frm) call all stay as they are. No new test is needed. Existing flows that show the form and then press Back, or that trigger the alert command, should behave exactly as before. A compile check is enough.